The side-menu row model in app.dashboard2 is named DashboardItem2. The name says nothing about its role, and it reads like a leftover second version of the dashboard card types. Every menu item, the menu adapter, the click listener, HomeMenuFragment and HomeController all pass it around. The model should get a name that says it is one entry in the home menu, so the menu code is easier to read and to keep apart from the dashboard item interfaces.

Right now each HomeStatsDashboardItem builds a DashboardItem2 in getModel(). It passes an id string, a title, an icon and itself. HomeMenuFragment.setDrawerItems gathers these into a list. HomeMenuAdapter casts its items to DashboardItem2 to bind rows and to return getItemId. MenuItemClickListener casts the clicked row to DashboardItem2 and hands it to dispatchSelection. The MenuCallback.onMenuItemClicked signature, which HomeController implements, also carries it. The name sits right next to DashboardItem, HomeDashboardItem and HomeStatsDashboardItem, which is confusing.

I'll rename the class itself, keep it in app.dashboard2, and leave its constructor and getters untouched. That makes this a pure rename with no change in behaviour. I'd rather do that than fold the type into DashboardItem, which would change what it means.

Every reference has to move together: the imports, the interface getModel return type, each menu item's constructor call, the adapter casts, setItems, bind, the fragment's list type, dispatchSelection, and the callback. If one is missed, the compiler will catch it, and the raw casts in the adapter will compile only once they name the new type. I still need to search for any remaining references, such as other menu items or tests.

The test should pin that the menu still binds titles, item ids and clicks exactly as before.